Several request methods in the API client have misleading parameter names. fetchStrategy calls its second argument `count` even though it is sent as the request's "type". It calls its page argument `pages`, as fetchTweets does. sendCode calls its SMS purpose flag `isphone` even though it is sent as "pos". Callers misread what to pass, so the parameters and comments should say what each value actually means.

Today fetchStrategy(int pages, int count) puts `pages` under "page" and `count` under "type". So the second argument is a strategy type, not a count of anything. fetchTweets uses `pages` for a single page number. sendCode takes `int isphone` and writes it to "pos", which reads like a boolean about the phone rather than a code-purpose selector. The comments repeat "pages页" as well. The behaviour is fine, but the names mislead anyone calling these methods.

I'll rename the parameters to `page`, `type` and `smsType`, update the two Chinese comments to say "page页", and leave the JSON keys and method signatures' types untouched. That way the request payloads stay exactly the same. Renaming Java parameters doesn't affect call sites, so no other file needs changing. I'm not renaming the methods or wire keys because that would ripple to callers and the server contract. Existing tests, if any, should still see identical JSON for the same arguments, for example "page" and "type" carrying the two ints in order.